The two-way binding callbacks in MediaHeaderBinding and the other binding classes are typed with an unclear interface, zzdm, whose single method is RemoteActionCompatParcelizer(). Readers cannot tell what these callbacks are or when they fire. The interface and its method should carry meaningful names, applied consistently across every binding class that uses them.

In MediaHeaderBinding, nameCallback and descriptionCallback are declared as zzdm. The anonymous class behind nameCallback overrides RemoteActionCompatParcelizer(). That method reads nameInput's text and, when command and its telemetryHelper are non-null, copies the text in and notifies property 52, which maps to bit 0x10. This is the inverse-binding listener that data binding calls when a bound view attribute changes, so I will name the type InverseBindingListener and the method onChange(). I am only renaming, so the callback bodies and their null-guard behaviour stay exactly as they are.

The rename has to reach everything that touches the type: the interface declaration in package o, imports such as o.zzdm, and field types and anonymous or named implementors. That includes CnicMsisdnEntryBindingImpl, CnicEntryBindingImpl, HeaderFormViewBinding, FooterLayoutBindingImpl, NameEntryBindingImpl, MsisdnWatcher and DescriptionTextWatcher. Any caller that invokes RemoteActionCompatParcelizer() on these listeners must switch to onChange(), and I still need to find those callers. A build that compiles, plus a test showing that editing nameInput still updates the helper and sets bit 0x10, would confirm nothing changed in behaviour.